In the user feeling screen, the owner's "edit" title click and the deferred page load are wired up as inline code that is hard to reference or test on its own. They should be standalone pieces of behaviour, and the editor should always open on the current feeling text.

The activity probably wires the header click and the deferred page load as anonymous inner classes where they are registered. That needs checking before I replace them. Other widgets are moving the same way, for example the refresh button listener in StatusHorizontalBar. So I am adding two static nested classes here, each holding an explicit reference to the activity. One is a click listener that starts WriteFeelingActivity with the "curfeeling" extra. The other is a runnable that calls loadFeeling. I keep them nested rather than in separate files because they read members of the activity, such as feelingData and loadFeeling. The listener's name says "back" even though it opens the editor, and I am not sure why.

The listener reads feelingData when the click happens, not when the listener is created. That way the editor opens on the current text even if it changed after setup. The registration sites have to be switched to the new classes. Tests should check two things. First, a click fires an intent for WriteFeelingActivity whose "curfeeling" extra matches feelingData at that moment. Second, running the runnable calls loadFeeling exactly once.